The favourite-employees widget still goes through the old `parcel.ParcelUtils` helper to carry the clicked employee from the widget tap into MainActivity. The wanted outcome is that the widget uses the Parceler library's `Parcels` instead, like the other widgets and dialogs, so tapping an employee keeps opening the employee fragment with the right data.

In `onReceive`, when the action is "KEY_ACTION_EMPLOYEE", the widget builds an Intent to MainActivity. It reads the "KEY_CLICKED_EMPLOYEE" parcelable, unwraps it and re-wraps it with `ParcelUtils`, then stores it under "KEY_EMPLOYEE_WIDGET". That extra comes from the fill-in intent in `FavEmployeesWidgetService`, which now wraps each employee with `Parcels.wrap`. If one side used Parceler and the other the old helper, the employee would probably not come back out correctly. So I switch this file's import to `org.parceler.Parcels` and make the same unwrap-then-wrap call through it.

`Parcels.unwrap` is generic, and here its result goes straight into `Parcels.wrap`, so nothing fixes the type. I name `Employee` explicitly (the import already exists), the same way `ScrollNewsWidget` names `News`. The flags and the fragment key stay as they are. Other users of the old helper probably still need checking. A test should tap a favourite employee in the widget and confirm that MainActivity receives an `Employee` under "KEY_EMPLOYEE_WIDGET" with its fields intact.